Turning notifications off in the BLE service does not work: both notification helpers write the enable value to the descriptor even when asked to disable, so the device keeps sending data. Calling connect twice also leaves the earlier GATT client open. After close, the service still reports itself as connected. Disable should really disable, reconnecting should not leak clients, and the connected state should be accurate after close.

The two notification helpers in BluetoothService6 take an `enabled` argument. Today each one writes `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE` to the descriptor no matter what that argument is. So a disable call switches off local delivery, probably through the characteristic-notification call that comes just before, but it still tells the peripheral to keep notifying. I'll choose `ENABLE_NOTIFICATION_VALUE` or `DISABLE_NOTIFICATION_VALUE` based on `enabled`. This belongs in the descriptor write, not in skipping the write, because the peripheral only stops when the descriptor is cleared.

In connect, `mBluetoothGatt` is simply overwritten by `device.connectGatt`. Any earlier client is left open and still holds a GATT interface slot, so I'll close it first when it is non-null. In close, the finally block nulls the handle and the address but leaves `mConnected` alone. Close drops the callback, so no disconnect event will clear the flag later. I'll set `mConnected = false` there too.

The sibling services have the same code, so they get the same fix. Tests should check that disable writes `DISABLE_NOTIFICATION_VALUE`, that `mConnected` is false after close, and that calling connect twice closes the first client.